Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example `(RecyclerView)` or `(XBanner)`. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the recommend fragment, initView gets the RecyclerView with `(RecyclerView) findViewById(R.id.recycler)`. It gets the banner from the inflated header with `(XBanner) inflate.findViewById(R.id.xbanner)`. On API 26+ and recent support libraries, findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. Dropping it leaves the same runtime checkcast that the generic call already implies. So a wrong id still fails with a ClassCastException at the same point.

The base fragment's own findViewById helper needs a look before I rely on it. I should confirm it is declared generic, probably `<T extends View> T`. If it returns a plain View, removing the cast won't compile. Then I'd have to make the helper generic instead of keeping the casts. The same sweep covers the other fragments and activities that have the same pattern. A clean compile is the main check, and existing screens should behave exactly as before.